The MainInfo activity casts each result of findViewById explicitly, to TextView and LinearLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In setRes, MainInfo looks up three TextViews (txtHelpBtn, txtAppBtn, txtPerBtn) and casts each one by hand. The ad setup code does the same for the admobLayout LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are the only source of the redundant-cast warnings here. Removing them only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the warnings exist, but the compile SDK is worth a quick check.

I am only dropping the casts. The declared variable types stay, and that is what drives the inference. Switching to view binding or similar would be a much larger change than this cleanup calls for. Runtime behaviour does not change: a wrong view type still fails, now with the cast inferred at the call site. No new test is needed. A compile plus a quick launch, confirming the underlined links and the ad banner still appear, is enough. I should also probably scan other activities for the same pattern.